In the alarm list, tapping a row's alarm icon saves the new on/off state to storage, but the item backing that row keeps its old state. Anything that later reads the item, such as redrawing the row after scrolling, can show or use the stale state. The item should match what was saved.

Right now the click listener on holder.img_alarme takes the JSON stored under "reveil" plus the row position. It flips the "0" key between 1 and 0, writes it back, and changes the icon. It never updates the ReveilItem behind the row, so getActif() on that item still returns the value from when the list was loaded. The list is deliberately not reloaded after a toggle. Because of that, a recycled view that rebinds from the item probably shows the old icon, and any other logic that reads the item probably gets the wrong answer.

Reloading the whole list from prefs would also fix this, but it would undo the choice to touch only one row. Instead I'll add a setter on ReveilItem and, inside the try block right after the flip, set actif from root.getInt("0"). That way the item holds exactly what was written. If JSON parsing throws, the item stays unchanged, the same as the stored value. The comment on the listener needs to mention the item too. A test should toggle a row, rebind or scroll it, and check that both the icon and getActif() show the new state.